The customer support screen's click handler no longer matches the support activity it drives. It still reaches for the feedback field, send button, attached-image list, permission launcher and back-navigation step under names the activity does not expose, and it schedules a runnable class that no longer handles re-enabling the send button. So this screen fails to build. The handler should talk to the activity as it is now. Sending feedback, attaching images, asking for storage access and going back must all behave as before.

CustomerSupportClickListener switches on mode. In mode 0 it reads the feedback text and sets an error if the text is empty or shorter than 40 characters. Otherwise it makes the send button unclickable, builds a Gmail intent with the attached images as EXTRA_STREAM, and posts a runnable 1000 ms later to make the button clickable again. In mode 1 it opens the gallery or requests the storage permission. Any other mode runs a back step and then finish(). The activity now exposes feedbackEditText, sendButton and selectedImages, and it registers storagePermissionLauncher, whose answer goes to ActivityResultHandler kind 0. The re-enable step lives in UnitConversionTask kind 2, which casts its target to CustomerSupportActivity and sets sendButton clickable. The back step is logBackEvent. The listener still uses feedbackEt, sendBtn, attachedUris, pickImageLauncher, navigateBack and CustomerSupportRunnable, so it does not compile.

I only want to rename references here. Every condition, the 40-character limit, the string IDs, the 1000 ms delay, the kind value 2 and the order of logBackEvent before finish stay the same. I considered adding aliases on the activity under the old names. That would leave two names for one field, and the activity and UnitConversionTask have already settled on the new names, so I'll point the listener at them.

A few things need care. The runnable must still get kind 2, because other kinds cast the target to different activities. selectedImages must be the same list that both image-result paths fill, capped at maxImages, so the intent carries what the user picked. A test should check four things. Short or empty feedback sets the right error and leaves the button clickable. Valid feedback disables the button and re-enables it after 1000 ms. A denied permission launches the request with storagePermission. The default mode calls logBackEvent and then finish.